On the add-bank-card screen, after a branch search finds no branch for the bank in the chosen city, the app asks the user to type the branch name by hand. When an earlier search showed a branch list, that field no longer accepts typing. Manual entry must work again in that case.

In BankCardActivity, the no-branch path shows the toast "暂无支行信息,请手动输入", makes etBankBranchName visible and sets it focusable, focusable in touch mode and not horizontally scrolling. It never resets the input type. When an earlier search produced a list, the field was probably set to TYPE_NULL so that tapping it opens the picker and not the keyboard. That TYPE_NULL survives into the manual-entry state, so the field gets focus but the keyboard cannot type into it.

The fix is to set the input type back to TYPE_CLASS_TEXT in that same branch, next to the focus calls. Doing it at the point where manual entry begins keeps the list path free to use TYPE_NULL. Resetting it elsewhere, such as before each search, would spread the state across more places.

In BankCardTest, the Guangzhou no-branch step should assert, after the toast, that the field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Then it goes on to type the branch name.